Sharing a visitor QR code writes the image to a malformed path: a space separates the cache directory from the verification-code file name, so the PNG doesn't land inside the cache folder. It should be saved inside the external cache directory so sharing works reliably.

Right now shareQrCode builds the file from "$externalCacheDir ${response?.verificationCode}.png". The space means the result is a sibling of the cache directory whose name starts with "cache " rather than a file inside it. The write may fail or leave a stray file, and whatever hands the file to the share intent is probably pointed at the wrong place. Swapping the space for a slash fixes it with the least change. Building it with File(externalCacheDir, name) would be tidier, but the next line passes file.toString() to FileOutputStream, and keeping the same string form makes the fix obvious. A null verificationCode still gives "null.png", which I leave alone.

The same screen reads PropertyRepo.unitResponse. The repo's unit accessor is now reached as getUnitResponse(), as in the intercom, library and defect callers, so onCreate needs to match. A test should check that the shared file's parent is externalCacheDir.